The click extensions in the common module go by several names for the same thing. Some screens call setThrottledClick and setThrottledItemClick, and others call setOnThrottledClickListener and setOnThrottledItemClickListener. Size and view helpers are also called in two styles. This fragment, which shows the plan list and its header buttons, should use the same naming as the rest of the project: onThrottledClick for throttled view clicks and setOnItemClick for adapter item clicks. Every click must behave exactly as it does now. A single vocabulary makes screens easier to read and lets the common module drop its duplicate names.

In initEvents the fragment wires planAdapter with setThrottledItemClick to open plan analysis. It wires the header views tv_test, tv_test2, tv_report and tv_record with setThrottledClick. The bottom float button uses setThrottledClick as well; it reports a new-plan click only when hasPlan is true and navigates in either case. Other screens are moving to onThrottledClick and setOnItemClick, and a provider in another module already imports onThrottledClick. So the work here is a rename to the names the common ext package is converging on, not a change in behaviour.

I keep this a mechanical swap: two imports and every call site in the file. I leave the lambda bodies alone, including familyMember!! on the two test buttons, which still throws if nothing injected a family member, and the diagnosisReport?.let guard on tv_report. The tv_record handler stays empty. Nothing in this file passes an interval, so I don't need to check how the new names take a throttle argument here. CbHomeFragment passes 50, and its comment still mentions setThrottledClick, which probably wants updating. I still need to check that setOnItemClick throttles the way setThrottledItemClick did. If it doesn't, rapid taps could open plan analysis twice.

The old names must not be deleted from the common ext package until every module has migrated. Other files, such as the providers, PosterFollowFragment and CbHomeFragment, are changing alongside this one. A compile of all modules is the real check. Beyond that, a UI test should confirm that a quick double tap on a plan item or a header button fires navigation once, and that the bottom button still reports only when a plan exists.